The handler that processes the bank-accounts response in the account screen calls the fragment and the list adapter through short names whose meaning is unclear, such as U(), RecyclerView.e_2 and d(). That makes the code hard to read and keeps it from lining up with the standard Fragment and RecyclerView APIs that the rest of the account screen is moving to. I want the handler written against those standard APIs. Its toasts, the adapter refresh and its error handling must behave exactly as they do today.

Today the handler casts its argument to GetBankAccountsResponse and branches on it. In one branch, a null or empty data list shows a short (duration 0) "No data found" toast. In that same branch, a non-empty list is appended to accountFragment.accounts and the adapter is told to refresh through d(), with a null adapter going to ef.j_2.l("accountsAdapter"). The other branch shows a long "Error Code 01: " toast with the response error. A null response hides the progress bar and shows "Error code 01: Some Error Occurred". Every toast gets its context from U(), and the adapter is typed as RecyclerView.e_2. None of these names tell a reader what is being called.

I'll switch the context to requireActivity(), the adapter type to RecyclerView.Adapter, and the refresh to notifyDataSetChanged(). The neighbouring handlers get their toast context from getContext(). Here I'm using requireActivity() for all three toasts. The consequence is that if a response arrives after the fragment has detached, this handler throws IllegalStateException instead of passing null to Toast.makeText. That difference is worth checking against how the observer is scoped. I'm also typing unitValue as Object. It only ever holds null or re.k_2.a and is only compared against null, so it doesn't need that specific type.

The sibling handlers, AccountErrorHandler, AccountFragment and the view-model calls are being renamed together with this one. Everything has to agree before it builds. A test should check four things: the "No data found" toast with the short duration, the adapter being notified only when accounts are added, the error toast text, and the progress bar being hidden together with the generic error toast when the response is null.